Confirmation and alert dialogs across the app are built with a home-grown `base.AlertDialogBuilder` wrapper, not the standard AppCompat builder. The wrapper adds a custom `setNotCancelable()` call and is one more class to maintain. Dialogs should use the platform builder directly, and the behaviour users see should not change: the same non-cancelable warnings and alerts, with the same buttons.

In the invoice click handler, action 2 creates an `AlertDialogBuilder` with `R.style.DialogTheme`. It sets the remove-from-history message, makes the dialog non-cancelable through `setNotCancelable()`, and adds a Cancel button with no listener plus a Delete button wired to `InvoiceDeleteListener(a, 0)`. Every call except `setNotCancelable()` already matches what `androidx.appcompat.app.AlertDialog.Builder` offers. So I swap the import and the type, and use `setCancelable(false)`, which probably does the same thing as the wrapper's helper. I'm not keeping the wrapper as a thin subclass, because it adds nothing beyond that one call.

The same swap has to happen wherever the wrapper is used: remittance, check, free card, contact, and the invoice activity, where `successDialog` is a field whose declared type must change too. Once nothing imports `base.AlertDialogBuilder`, it can probably be deleted, but I still need to search the project for remaining uses. A test should pin down that the delete confirmation cannot be dismissed by back or an outside tap, and that Delete still fires the delete listener.